When a dictionary entry's text cannot be decoded, the exception message is stored as the entry's definition, so users see an error string presented as if it were the word's meaning. The failure should be reported separately from the definition, so the UI can tell real content from a load error.

Right now, when the block decode in Detail throws an IOException, the catch handler writes e.getLocalizedMessage() into definition and logs it through AppLogger. Anything that reads definition afterwards cannot distinguish a genuine definition from a failure message. The slice in data stays empty, but the error text ends up masquerading as content. I'll keep the failure in its own error field and log that field instead, leaving definition untouched. I prefer that to prefixing or flagging the text inside definition, because callers would otherwise have to parse strings to know something went wrong.

The two copy paths that fill this object from another instance m currently copy name, definition and keywords. They also need to carry error, or the failure is lost when a Detail is rebuilt. The field has to be declared, and the fragment that displays definition probably needs to check error and show it differently; that still needs a look. A test should force a decode IOException and then check that definition stays unset while error holds the message, including after copying.